Creating a new gathering builds its own request to "/gatherings" and parses the reply inline, and the jobs test copies that same request-and-parse code by hand. Creation should go through one shared action, so the app and the test exercise the same path and cannot drift apart.

Today, when saveGathering gets a null gathering, it creates one inside runExclusive with a lambda. The lambda calls SocialClient.request with the service, the session token, "/gatherings", draft.toJson(null) and 8, then unwraps the "gathering" object and passes it to AttemptPolicy.parseGathering. SocialJobsTest repeats this through a private parseGathering helper. The update branch already uses a dedicated GatheringRequest object, passed to withRemoteCall inside its lambda. I want creation to use a shared callable too. The existing ActionFunction seems to serve that purpose, so I build it with the selector 2, the draft and the repository. What the 2 means is unclear, so I need to confirm it selects creation.

The callable goes in as (Session) -> Any, and the result is cast to SocialGathering. If that action ever returns something else, the failure shows up here as a cast error. This makes the imports of AttemptPolicy and SocialClient unnecessary, and Session is needed instead. The update branch stays as it is. The test should build its gathering through the same callable and drop its JsonObject helper. It should then check that bob's acceptance leaves him "accepted" and that alice's calendar event reports isAcceptedBy(bobId).